The screen composables fetch their view models, and the navigation graph and screen serializer look up their classes, through a helper imported from y5, called as w_2.a(SomeClass.class). The name tells a reader nothing about what it does: it turns a Java class into a Kotlin KClass. This code is hard to read and maintain because of that. I want every such lookup to use the standard Kotlin runtime call for this conversion, so intent is obvious at the call site. The view models resolved, the routes registered and the serializer built should all behave exactly as before.

In ScreenComposable each of the three branches (name, invite, lobby) builds its view model the same way. It takes the ViewModelStoreOwner, gets creation extras from A5.a_2.v and a Koin scope from F6.a_2.a, then calls D0.c_2.b0 with a KClass that comes from w_2.a(X.class). The w_2 helper is unclear, but every call site passes a Java class where a kotlin.reflect.KClass is expected, the way ScreenCompanion fills a KClass array with its results. So it probably does the same conversion Kotlin's own Reflection.getOrCreateKotlinClass does. I want to confirm that before swapping it, because a difference such as caching or a wrapper type could matter where KClass identity is compared, for instance in route matching.

The fix is to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection in place of y5.w_2. I could keep a local alias, but that leaves the same indirection in place. The same substitution goes into LocaleScreenLambda, into ScreenCompanion.serializer, and into the NavActionHandler route registrations, which already import kotlin.jvm.internal.Intrinsics. MapComposable is Kotlin, so there WalkerViewModel::class is the natural form rather than an explicit conversion. After this, y5.w_2 may have no callers left, and the remaining files need checking.

Nothing else in the branches should move. The composer.p(false) that closes the group stays paired with its opener, and the casts to NameViewModel, InviteViewModel and LobbyViewModel stay as they are. A test should check three things. Each ScreenComposable index still resolves the right view model type from the owner's store, so it survives recomposition. Navigating to each route still finds its registered destination. The screen serializer still round-trips every screen under its discriminator name.